The comments in HighScoreTable still describe length index 0 as "tile side scoring", but the index is actually chosen by GameSettings.practiceMode. The stale wording misleads anyone reading the score layout, so the comments should match the practice-mode terminology the code now uses.

HighScoreTable keeps scores in a four-level array indexed by mode, size, length and place. The header comment calls length 0 "tile side scoring", and the comment above the lengthIndex assignment says tile side scoring takes precedence over futile mode. The code itself picks index 0 when GameSettings.practiceMode is true, index 2 when isDifficultyHard() is true, and index 1 otherwise. The feature was probably renamed to practice mode at some point and these comments were never updated, so they now name something that no longer appears in this code.

I only need to reword both comments to say "practice scoring". Renaming the field or restructuring the index logic would be out of scope. The behaviour, including practice overriding hard difficulty, stays as it is. No tests are needed because nothing executable changes. It may still be worth searching the rest of the project for leftover "tile side" wording.